Cached API responses get mixed up when two requests of the same type carry the same value under different parameters, for example item_id=7 versus brand_id=7. Each should get its own cache key so one request never serves the other's cached data.

The cache key that BaseApiRequest.getCacheKey produces probably reflects only the parameter values in mUrlParams, or joins names and values in a way that loses which name held which value. I still need to read that method. Either way, a GetUserTagRequest with item_id "7" and one with brand_id "7" apparently collapse to the same key, so a cached answer for one can be returned for the other. The fix belongs in the key construction: each value must stay bound to its parameter name, with separators that cannot be confused with the content.

Hashing the whole URL is another option, but it would depend on parameter ordering, and the key should probably stay stable however the map iterates. I'll add a test in ApiRequestTest that builds two GetUserTagRequest instances differing only in the parameter name and asserts with assertNotEquals that their keys differ. Identical requests should still share a key, and the existing cache tests will show whether that still holds.